The status type that answer syncing reports is named as if it only covers syncing. It is also used for submitting an exercise and for the result of image recognition, so the name misleads anyone reading those flows. I want it renamed to something that fits every place it is used. The exercise screen's answer sync, the answer saver, the submit flow and the recognition view model should all report through the renamed type. No status values or behaviour should change, and the whole project must still build.

In this activity, the inner AnswerSync holds a uv<SyncStatus> named syncStatus and returns it from getErrorFlow. When no answers are pending it emits SyncStatus.SUCCESS and returns a successful empty response without sending a request. Otherwise it emits SYNCING before the upload, then SUCCESS on completion or FAILED from doOnError. The same type is used in other places. ExerciseViewModel.submit reports through it. RecognizeViewModel posts it with codes 1, 2 and -1, and -1 carries the server message and code. AnswerSaver builds it with code 2 and the throwable. A type named for syncing that also describes submission and recognition outcomes is misleading, and the new shared answer-sync base class is about to expose it as well.

I'm renaming the type to ExerciseStatus rather than adding a second type next to it. Two types would split the observers, and anything watching getErrorFlow would need converting. A straight rename keeps the SUCCESS, SYNCING and FAILED constants and the (int), (int, String, Object) constructors exactly as they are. In this file that means changing the import, the field's generic type, the four emissions and the override's return type. The override has to match IAnswerSync, so the interface's getErrorFlow signature needs the same rename. I still need to check every observer of these flows, because a lambda or field typed with the old name will stop compiling. The class-level comment in RecognizeViewModel also needs its wording updated.

Behaviour must stay the same. A test should confirm that an empty pending map emits SUCCESS without sending a request. It should confirm that a non-empty map emits SYNCING and then SUCCESS, or SYNCING and then FAILED when the upload errors. The page-advance logic that listens on the error flow should still react to both SUCCESS and FAILED.